On the pincode login screen, the loading and content layouts can end up permanently null or pointing at a stale view, for example if accessed before the view exists or after the view is recreated. Switching between loading and content then silently stops working. The screen should always toggle the current layouts correctly.

Right now inputPincodeLoadingLayout and inputPincodeContentLayout are lazy delegates that call view?.findViewById once and cache whatever comes back. If the first access happens before onCreateView, the cached value is null and stays null for the fragment's whole life. If the fragment's view is destroyed and recreated, for instance on the back stack, the cache keeps the old ViewGroup from the dead hierarchy. Either way, showing or hiding loading acts on nothing, or on a detached view. I'm turning both into nullable ViewGroup properties with a getter that looks up the current view on every access. That yields null while there's no view and the live layout otherwise. Clearing a cached field in onDestroyView would also work, but it still leaves the "accessed too early" case and adds lifecycle bookkeeping. The lookup cost is negligible.

Callers already use these as nullable values through the lazy type, so they should compile unchanged. I'll still check the call sites tolerate null. A test should cover accessing them before the view exists and again after the view is recreated, and assert that toggling loading affects the current layouts.